The code is cluttered with needless steps: values that are already strings get converted to strings again, and temporaries are assigned only to be returned. Readers have to work out that nothing happens there. Remove the noise and keep behaviour exactly the same.

In onPostExecute, the task picks a branch by comparing the request method against "POST" and then "PUT". It first wraps request.getMethod() in String.valueOf. The request type probably exposes getMethod() as a String, so the wrapping adds nothing. I still need to confirm that type, because the wrapping is not removable if getMethod() returns an enum or another object: a String literal never equals a non-String, so both branches would go dead. With a String, dropping String.valueOf keeps a null case the same. The wrapped form gives "null", the bare form gives null, and "POST".equals returns false for both.

I leave the literal on the left of equals, so a null method cannot throw. The same cleanup belongs in the other classes: inlining temporaries and the Properties get plus casts in Configuration, and removing dead initialisations. A test should confirm that POST and PUT requests still reach onFinish on SC_OK and onFailure otherwise.